Binding a bank card through the WeChat-side registration loses the card's credit line. The server gets the phone number where the credit ceiling belongs, and the currency field goes under a misspelled key. WeChat-side binding should store the same credit line that ServiceManager's binding does.

WXInfoManager's RegisterWithCard builds its form pairs by hand. It fills credit_ceiling from reginfo.getTel_no() instead of reginfo.getCredit_ceiling(). It also sends the currency under the key "currency " with a trailing space. So a credit card bound this way comes back from the account list with the wrong ceiling, and the currency is probably dropped. The fix is to send the real field under the correct key, so this binding matches ServiceManager's. I'm not sharing a helper between the two managers here; the caller-facing behaviour is what matters. The version lookup in the same class also trips on a bad response, so it should return null instead of throwing.

The test goes in ServiceManagerTest against the stub server. It binds a verified user with account_type "2" and credit_ceiling "5000" through WXInfoManager.RegisterWithCard. It asserts the bind succeeds and that the last account ServiceManager.GetAccountList returns reports "5000". That pins the value that actually reaches the server.